In the home screen's market-orientation list, recycled rows sometimes show the wrong product image. When a row is reused while its earlier image is still loading, that earlier load can finish and overwrite the row with another item's picture, and it may also resize the image view for the wrong item. Rows with no image URL keep whatever picture the reused view last held. Each row should always show only its own item's image. While loading, or when there is no image, it should show the placeholder or error image.

Right now onBindViewHolder takes the item's imageUrl. If it is non-empty, it starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady reads the drawable's intrinsic size, adjusts holder.productIma's layout, and sets the drawable. Nothing keeps a reference to that target. When RecyclerView rebinds the same holder to another position, the old request is still live. Whichever request finishes last wins, so a slow earlier request can replace the correct image and layout params. A SimpleTarget also isn't tied to the ImageView the way into(ImageView) is, so Glide doesn't cancel the previous load for us. The other callbacks do nothing either, so the view keeps showing the previous item's bitmap while the new one loads or after it fails. When the URL is empty nothing touches the image at all.

I'm keeping the custom target, because the resize-from-intrinsic-size logic needs it. I'll store the target returned by into() in a field on ViewHolder, imageTarget. At the start of each bind, if a target exists, I clear it through Glide.with(context).clear and null the field. That cancels the stale request before a new one starts. I'll also override onLoadStarted, onLoadFailed and onLoadCleared so each one sets the supplied placeholder or error drawable on productIma. That blanks out stale content right away. For an empty URL I'll set R.drawable.ic_app_place directly. The layout params are still left as they are in that case, which the existing comment already describes.

A test should bind a holder to a slow URL, rebind it to a different URL, and confirm that only the second image and its sizing land. It should also confirm that rebinding to an empty URL shows the placeholder, not the prior image.